NotificationPermissionViewModel no longer compiles. The screen-tracking helper it imports has moved to a different package and become an extension on the tracking repository. The permission repository now exposes the "should ask" value as a property instead of a getter. The view model needs updating so it builds and behaves as before.

The view model imports trackScreen from common and calls it as a free function, passing trackingRepository and the screen. It also reads shouldRequestPermission once at construction through notificationPermissionRepository.getShouldRequestPermission(). The helper now probably lives in a tracking package as an extension on TrackingRepository, and the repository probably exposes shouldAskForPermission as a property. So the current import and calls no longer resolve. I could add a shim in common that forwards to the new API. That would keep two paths alive for one caller, so I'm updating this file directly instead.

I keep the public names shouldRequestPermission and trackScreenView, so the views that use this view model don't change. The value is still read once, in the property initializer. One thing to confirm: shouldAskForPermission should be a plain value and not something that recomputes or emits, or the "read once" comment would no longer be true. A test should check that shouldRequestPermission matches the repository's value at creation, and that trackScreenView passes the given screen to the tracking repository.